When two threads open connections through the AVMimevexDriver at the same time, the second one is wrongly refused while the first is still waiting on the vendor driver. Its request then goes straight to the vendor driver and comes back as a plain vendor connection, not a wrapped one. Concurrent callers should each get the wrapped connection, and the first caller's nested request must still be passed on to the vendor driver.

The driver keeps a boolean field, m_connectingToVendorDriver, on the driver instance. It sets the field before it asks DriverManager for the vendor connection and clears it in a finally block. acceptsURL accepts any non-null URL, so the field is the only thing that makes connect return null for its own nested call and lets DriverManager move on to the vendor driver. Because the field belongs to the instance, every thread sees it. While one thread sits inside the vendor connect, any other thread's connect also returns null, and that thread gets an unwrapped vendor connection. The field is also not volatile, so visibility between threads is loose as well.

What I really need is "this thread is in the middle of its own nested request." That is a per-thread fact, so I'm making the field a ThreadLocal<Boolean>. I set it before the vendor call and remove() it in the finally block instead of setting it to false, which leaves no stale entry on pooled threads. The guard checks get() == null. Locking the whole connect would also work, but it would make every connection wait on one slow vendor connect. The test should hold one thread inside a slow vendor connect, then connect from a second thread and assert that it gets a MimevexConnection. It should then release the first thread and check that it is wrapped too.